The location settings checker does not fit the checker interface that the map screen uses. Its results also do not match what that screen expects. When Play services rejects a settings check, callers cannot get the request code or the resolution from the failure, so they cannot prompt the user to fix the settings. The checker should implement that interface and emit a LocationSettingsResult on success. Failures should arrive as errors from which callers can read the request code and, where one exists, the resolution.

Right now the checker implements LocationSettingsSource from locationapi. It builds the Play services request and wraps client.checkLocationSettings in a nest of helpers: asSingle, z0_2 with SettingsResultMapper, b1_2 with k0_2(10), and two layers of v_2. I can't tell what b1_2 and k0_2(10) do to errors. I only know that callers downstream have no dependable way to reach the ApiException's details. The checker interface in location2 is moving to v_2<LocationSettingsResult>, and the fragment now calls checkSettings on it. So the class has to implement location2.LocationSettingsChecker and stop depending on the locationapi source type.

I'll write the chain directly: asSingle, then map with SettingsResultMapper, then onErrorResumeNext to translate failures. ResolvableApiException is a subtype of ApiException, so the when must test it first. Otherwise resolvable failures would get the plain wrapper and lose their resolution. Any other throwable passes through as it is. The result is handed back as v_2 built from a Single.OnSubscribe that subscribes to the prepared single. The Play services call still starts when checkSettings is invoked, not when something subscribes. That matches the current eager call.

The factory's createSettingsChecker, the interface's return type and the fragment's call sites change along with this. Tests should cover four cases:
- a successful task maps through SettingsResultMapper to a LocationSettingsResult
- a ResolvableApiException surfaces as the resolvable wrapper
- a plain ApiException surfaces as the plain wrapper
- an unrelated exception arrives unchanged